The vendor details bottom sheet in ordering still relies on an older set of helpers: a string utility from the extensions package, a RecyclerView extension for list items, a tracking call for external link taps, a config getter for date formats, and an older method for showing external links. The rest of ordering, including the order receipt screen and its details item, now uses the app's shared utilities. The vendor sheet should do the same, with no visible change for users: the same category line, external links, link-tap analytics and availability list.

Today the sheet builds its presenter with `config.getAppConfig().dateFormats`. It composes the category line with `StringUtils.isNotNullOrEmpty` from `extensions`, hands the vendor's external links to `externalLinksView.setLinks`, and reports link taps through `AnalyticsTracker.trackExternalLink`, skipping the tap when there is no vendor. It fills the availabilities list with the `setItems` extension on a possibly null `binding?.availabilitiesList`. The receipt dialog and `ReceiptDetailsAdapterItem` are moving to `com.dalteza.fusionapplication.utility.StringUtils`, `extensions.ViewUtils` and the `cbreConfig` accessors, and the new order history fragment is written against them from the start. This sheet is the one that still uses the old helpers. The fix is to move it onto the same ones.

The string check is the risky part. The `when` that builds the category line relies on the null-or-empty meaning. The comment's examples spell it out: "Pizza" and "Card" while available give "Pizza | Card"; while unavailable they give "Pizza"; with no category but available it is "Card"; with neither it is an empty string. `categoryText` or `paymentType` can be null. So I need to confirm that the shared `StringUtils.isNotEmpty` treats null as empty and does not just check length on a non-null string. The receipt item makes the same swap for its collection code, receipt number and order fields, which suggests it does, but I should still read the implementation. If null counted as non-empty, the sheet could show "null | Card".

For the list I call `ViewUtils.setItems` and pass the nullable `binding?.availabilitiesList` straight in. The order history fragment passes a nullable `RecyclerView?` the same way, so the helper probably tolerates null. If it does not, I have to keep the null guard myself, because the presenter can deliver availabilities after the view is destroyed.

For link taps I switch to `ExternalLinkHandler.onLinkClicked` and keep the same arguments: the context, the link model, `EventParameter.VENDOR_NAME.key` and the vendor-derived values that follow it. I need to check that it records the same event with the same category and parameter shape. I also need to know whether it opens the link as well as tracking it. If it does, I must make sure the sheet does not open the link a second time. The guard that ignores taps without a vendor stays. The external links view method becomes `setExternalLinks` with the same nullable list and callback. I need to confirm it accepts null and hides itself then. The date formats now come from `cbreConfig.appConfig.dateFormats`, which also needs to be non-null at the point `onCreateView` builds the presenter.

Tests should cover all four category combinations, with null as well as empty strings for category and payment type. They should check that an availability update arriving with no binding does not crash. A tap on an external link should produce exactly one analytics event with the vendor name, and a tap with no vendor should produce nothing. A vendor with no external links should show no links and not crash.